The day-difference calculation between two dates in DateUtils sometimes comes out one day short when the range crosses a daylight-saving change, such as a spring-forward night. Whole calendar days should be counted consistently in any default time zone, because callers rely on this count.

Right now the method loads each date into a Calendar and takes getTimeInMillis, which is the absolute UTC instant. It then divides the difference by the length of a 24-hour day and truncates toward zero. When the span includes a spring-forward transition, two local midnights are an hour less than whole days apart, so the truncation drops a day. An end before the start has the matching problem. My fix is to shift each instant to local wall-clock millis by adding that date's own ZONE_OFFSET and DST_OFFSET, read after each setTime. The calendar days then differ by exact multiples of 24 hours.

I'm not using Math.round, because the comment promises truncation toward zero, including negative results, and that should stay. Moving to java.time would be a larger change than this needs. A test should set a DST-observing default zone, probably with TimeZone.setDefault, and check a span that crosses spring-forward, one that crosses fall-back, the reversed order, and the documented "20240101" to "20240103" giving 2.